The purchase-page test in AccountComposablesTest renders the three purchase pages in one vertical stack, so their banner images do not all fit in the test window together. The test should lay the pages out so all three banners are visible at once and their image checks are meaningful.

Right now purchasePagesShowTheirCaptionsAndImages calls AccountComposables.PURCHASE_PAGE_CONTENT for pages 0 to 2 inside a single Column. Each page carries a banner image, and stacked vertically the three banners overflow the window height. The captions can still be found with assertExists, but the later checks that purchaseview1-3 are solid red, green and blue probably depend on the banners actually being on screen. Those checks fail or turn meaningless once the lower banners fall outside the window.

I'll put the pages in a Row instead, wrapping each page in a Column with Modifier.weight(1f) so the three pages split the width evenly. That needs the Modifier import. A scrollable container wouldn't help, because the images have to be visible at the same moment. The caption list and the colour assertions stay as they are. I'll add a short comment explaining why the pages sit side by side.